The connectivity LiveData sometimes reports the device as online after its network is gone. If a network drops while its internet check is still running, the check can finish afterwards and count the dead network as valid. Also, a network that is lost while nothing observes the LiveData is never forgotten, so the next observer sees a stale "connected" state. The status should follow what is actually connected. A lost network must stay lost however late its check ends and whether or not anyone was observing.

Today onAvailable starts a fire-and-forget coroutine on Dispatchers.IO that runs DoesNetworkHaveInternet.execute and, on success, adds the network to validNetworks and posts on Main. onLost removes the network right away and calls checkValidNetworks, but nothing stops a check that is still running. If the check finishes after the loss, it re-adds the lost network and posts true. The removal also runs on the callback thread while the add runs on Main, so the two can interleave. Separately, onInactive only unregisters the callback. Losses that happen while inactive are never heard, so validNetworks keeps stale entries into the next activation.

I'll have onAvailable keep the Job for each network in a map inside the callback object. Callbacks are delivered one at a time, so only they touch the map and it needs no lock. onLost cancels and removes that job, then does the set removal and the repost on Main, the same place adds happen, so a remove can't slip between a check's add and its post. On onInactive I clear validNetworks. Registering again replays onAvailable for current networks, so the count is rebuilt from scratch. Dropping the set entirely is not an option, because checkValidNetworks relies on it.

The test should cover two cases. In the first, a network is lost right after onAvailable and a late check must not yield true. In the second, the observer detaches and reattaches, a new network is counted, and then losing it posts false, with no stale wifi entry keeping it true.